While the utilities store is in a view transition, the update loop still forces the "purchasedYellow" attachment onto whatever slot sits at index 7. That slot is not the remove-ads item then, so the wrong item can look purchased. The purchased look should apply only to the real remove-ads slot.

Right now, in the update of UtilitiesStoreScreen, items[7].skeleton.skeleton gets its "purchaseSlot" attachment set to "purchasedYellow" every frame whenever GameProgress.internetConnected is true and GameProgress.isFirstLaunch is false. The existing comment says it targets "whatever slot sits at index 7", and that is the bug. Index 7 holds the remove-ads slot only outside a view transition. During GameProgress.viewTransition the array probably holds a different layout, so the attachment lands on an unrelated item, and it is reapplied every update, so it sticks.

The smallest fix is to add !GameProgress.viewTransition to the same condition and update the comment to say what index 7 means. I could look the slot up by identity instead. But the screen already depends on fixed indices, and the flag is exactly what tells me whether the layout is the one I expect.

It still needs a look whether items always has at least eight entries during transitions. A test should check that index 7 is left unchanged while viewTransition is true, and still gets the purchased attachment when online, past first launch, and not transitioning.